Several views have names that do not match what they hold. TiKuanActivity keeps the withdrawal-amount EditText in a field called `tvBalance`, which reads like a balance label, and the money test writes the amount through that name. Names should match their views so readers and tests are not misled.

In TiKuanActivity, `tvBalance` is an EditText bound to `R.id.et_draw_money` in the header. The btnNext handler reads the amount to withdraw from it. The name suggests a read-only balance TextView, so anyone reading SsczMoneyTest sees `a.tvBalance.setText("120")` and has to look up the field to learn it is the amount being entered. Because the field is public (its `lateinit var` has no visibility modifier), renaming it to `etDrawMoney` means every outside user has to change with it. The test in this file is one of them, so I change its setText call to the new name. Any other references still need a search.

Behaviour should not change. The test's steps and assertions stay the same: the three cards, the card title at position 1, and the two passwords with their toasts. It should still pass as before, which confirms the rename altered nothing. I am doing the same kind of cleanup in MsgDialog, SquareViewHolder, the game item adapters and CusScrollerView.